When the person merge screen opens for a particular person, that person is preselected as the one to keep, but there are two copies of this prefill logic and they disagree: the shared one fills in the work count from the wrong lookup. The prefilled person should always show their real number of works, and a failed lookup should still count as zero. Confirming "扫描全部演员" should also scan whichever server is active at that moment.

Right now the screen does its own prefill in a `LaunchedEffect(current)`. It returns early with no server, no `prefillPersonId`, or an already chosen `canonicalId`. It asks `personWorkCounts` for the count and falls back to 0 on failure. It builds a `PersonRef` whose name falls back to the id when blank, then sets `canonicalId`. A shared `prefillPersonMerge` helper already exists, but it gets its count from `copyFilesCounts`, which is the wrong source for a person's works. I'll point the helper at `personWorkCounts` and have the screen call it with `serverState`, `canonicalId` and `picked`, so the logic lives in one place. Before I drop the inline version, I need to check that the helper keeps the same guards. It must not overwrite a canonical pick the user has already made, must skip when there is no server or id, and must use the blank-name fallback. Its own comment already says a failed or missing count becomes 0 and the prefill still goes ahead.

The scan-all confirm button currently builds its job from the `server` captured during composition. I'll move that click into its own action that takes `serverState` and the scan states. It still has to close the dialog before launching the scan. A test should check that the prefilled person shows the count from `personWorkCounts`, that a failed lookup still prefills with 0, and that an existing canonical choice survives.